The order tabs show stale or empty lists. If the main screen is opened while logged out, the user logs in from it, and then opens the orders (for example via 查看订单 after a booking), the visible tab stays empty because its one load already ran before login. Switching back to a tab also keeps old rows, such as an order that was just deleted. Each shown tab should show the current first page.

Right now setUserVisibleHint calls initData only while isFirstLoad is still true. Probably isFirstLoad is cleared once a page has loaded. That covers only a pager page created off screen (OrderWholeFragment loads only when visible). A page the user returns to never reloads, so a deleted order stays under 全部. A page that is already visible when created asks once in onCreateView. If that request runs while the user is logged out, nothing retries after login, because returning to the activity does not call setUserVisibleHint.

I'll make every show of a pager page call mRefreshLoadmoreListener.onRefresh(refreshLayout) rather than initData. A refresh resets to the first page, which fits "load afresh". For the login case I'll override onResume: if the page is visible and still isFirstLoad, it refreshes too. The onResume that follows onCreateView must not fire a second request, because initData has just asked. So a flag is set in onCreateView before initView and initData, and cleared in every onResume. The getView() != null guard stays, so a hint that arrives before the view exists does nothing. The tests should pin down three things: creating the main screen logged out, logging in, then opening the orders tab shows 10 rows; after a delete, tapping 全部 no longer lists the order; a freshly created visible tab makes one request, not two.